In TokenBridge_Factory, the provider that supplies a UserSession is named userServiceProvider. The name suggests a different type and misleads readers of the wiring. The parameter and field names should match what is actually injected, as the other bridge and adapter factories do, without changing behaviour.

TokenBridge_Factory holds a Provider<UserSession>, but the field, the constructor parameter and the create() parameter are all called userServiceProvider. Anyone reading the factory, or grepping for where a UserSession comes from, is pointed toward a "service" that isn't there. The same mismatch existed in sibling factories. In EventBridge_Factory, trackerProvider supplied an ApiContext. In the adapter factories, analyticsProvider supplied DeviceInfo. In LocalManPresenterFactory, appProvider supplied an ErrorContext. So I'm bringing TokenBridge_Factory's naming in line with them.

The fix is a pure rename to userSessionProvider. It covers the field, both parameter lists, the null assert, the assignment and the get() call. Nothing else about construction or member injection moves. The parameter position in create() stays the same, and Java callers bind by position, not name, so they should be unaffected. I still need to check any other references to userServiceProvider elsewhere. No new test is needed. Compiling, plus an existing injection test that builds a TokenBridge through create(), should confirm behaviour is unchanged.